The login dialog tests currently also check the exit dialog and its exit button. To stop the JVM from ending, they replace the application's exit with a counting shadow that applies to the whole test class. That shadow swaps out the very code being checked, so the exit button's real behaviour is never tested here. It also clutters a class that should be about login. The exit flow belongs with the tests that trap System.exit itself. This class should keep only the logout part of G5 and no longer depend on a replacement for the application.

Right now the test class carries a class-level Config that installs ShadowGameApplication. It is an Implements shadow of Game980SDKApplication, extending ShadowApplication, whose exit() only increments a static counter. It exists because the real exit ends the JVM with System.exit(0), as its own comment says. The only test that needs it is the G5 test, logoutTellsTheGameAndTheExitDialogsExitButtonExits. That test calls GameSDKController.logout and checks the "[logout]" event. It then calls GameSDKController.exit(activity), idles the main looper and takes the latest dialog as an ExitGameDialog. It checks the title text, taps the right-hand button, and asserts one exit, the dialog dismissed and the activity finishing.

The trouble is that the shadow swaps out the body of exit(). So the assertion that exits equals 1 only proves the method was reached, not what it really does. The Config is also on the class, so every login test in the class runs against a shadowed application even though none of them cares about exiting. The right home for the exit dialog is a test where System.exit itself is trapped and the real code runs. That is UnityLayerTest, per the comment I'm leaving. I still need to confirm it actually opens the exit dialog and taps the exit button, so coverage is not lost.

I could keep the exit check here and trap System.exit locally instead of shadowing. But that would copy the trapping setup into a second class, and this class is about the login dialog. Cutting the exit half out and pointing to where it lives keeps one owner for that behaviour. The logout half stays, because notifying the game through LoginCallBack is part of the login flow this class covers. So the test is renamed to logoutTellsTheGame and keeps just the logout call and the events assertion.

Removing this makes several imports unused: assertFalse, Game980SDKApplication, ExitGameDialog, Config, Implementation, Implements, ShadowApplication and ShadowDialog. They should go. shadowOf, assertTrue and ShadowToast stay, since other tests in the class probably still use them. I also need to check that no other test in this class calls GameSDKController.exit or anything else that reaches System.exit. Without the shadow, such a test would end the test JVM rather than just count.

What the remaining test must pin down is simple. After GameSDKController.logout, the game's callback has seen exactly one logout event and nothing else, so the recorded events read "[logout]". The exit dialog's title, button wiring, dismissal and activity finish are for the test that traps System.exit to assert.